The screen code calls the Compose API through short, unreadable members such as `s()`, `v()`, `TextKt.b`, `StringResources_androidKt.a` and `Color.c`. These names say nothing about what they do and tie the code to one particular library build. The centred button label should use the real, named Compose API, so that it reads clearly and keeps compiling against current libraries. What it shows on screen must not change.

Today `CenteredTextLambda` skips drawing when `(changed & 81) == 16` and `$composer2.s()` holds, and in that case it calls `$composer2.v()`. Otherwise it calls `TextKt.b` from `androidx.compose.material`. It passes a string fetched with `StringResources_androidKt.a($composer2, 2131886245)`, the color `Color.c`, and `new TextAlign(3)`. I read `s()` and `v()` as `getSkipping()` and `skipToGroupEnd()`, since sibling screens like `LuckyCodeScreenKt` and `PlanetButtonLabel` are moving to those names too. The string becomes `stringResource(2131886245, $composer2, 0)`. For the color I use an explicit `ColorKt.Color(0xFFFFFFFFL)`, which probably matches what `Color.c` meant, but I still need to confirm it is white.

The text call and the `TextAlign` construction go through `app.compose.ComposeHelpers` as `M2Text` and `TextAlign(3)`. The other files also import that helper, and the Material 2 text's full parameter list and the value-class wrapping are awkward to call directly from Java. The trailing arguments stay as they are: the 384 change flags, the 0, and the 130554 default mask. The skip condition and the string resource id also stay the same. A check should confirm the button still shows that string centred in the same color, and that recomposition still skips when nothing changed.